The options class e_2 in package z2 stores its video settings as the project's own ads.banner.x_2 type. Callers that already hold the ads SDK's VideoOptions cannot pass them in or read them back. The builder and the getter should accept and return VideoOptions directly, so the rest of the code can use the SDK type end to end.

Right now e_2 keeps a final field f of type x_2. Its builder a_2 holds the pending value in field e, and the builder method h takes a @NonNull x_2. The getter d() hands that value back and stays null unless h was called. Neighbouring parcelables are moving off the b4 helpers onto AbstractSafeParcelable and SafeParcelWriter. So this class is the odd one out: anything that wants to pass the SDK's VideoOptions has to go through x_2. I could add a conversion from x_2 to VideoOptions at the boundary, but that only adds a translation layer. Retyping the field, the builder slot, h and d to com.google.android.gms.ads.VideoOptions, and swapping the import, removes the need for it.

The null default does not change. h still requires a non-null argument, and d() still returns null when h was never called. Every caller that builds an x_2 and passes it to h, or reads d() as an x_2, has to switch to VideoOptions. Those call sites still need a look, and so does whether ads.banner.x_2 is used anywhere else before it can go. The build path presumably copies the builder's e into f unchanged. A test should check that a VideoOptions given to h comes back as the same instance from d(), and that d() is null when h is skipped.